The cursor and position translation in QuoteCache mark their special results with bare integers. -1 means "no position yet" or "no list position because the list is empty", and -2 means "this adapter position holds an ad and cannot be translated". QuoteScreenViewAdapter compares against the same literals. Nothing ties those checks to the values they depend on, so the meaning is hard to read, and changing one side could quietly break the other. I want these sentinels to have shared, named definitions that both files use, with no change in behaviour.

Today CacheCursor keeps adfulPosIgnorePadding at -1 until it is first set. reset() puts it back to -1, and getFocusedPosIgnorePadding checks for -1 to decide whether to place the cursor. getListPositionForAdfulAdapterPosition returns -1 for an empty quote list. translateAdfulPosToAdlessPos returns -2 when adIsAtPosition is true, and only does so when adFrequency is non-zero and there are at least 3 quotes. Both getListPositionForAdfulAdapterPosition and listPositionForFocusedAdapterPosition pass -2 through unchanged instead of wrapping it into a list index. The adapter then treats -1, -2, or an index at or past itemCount() as "no item", which gets an advert view type. The fault is that these numbers are repeated literals with two meanings, kept consistent only by comments.

I am pulling them into two top-level constants in the utils package, POS_NOT_SET and POS_AD_NOT_TRANSLATABLE, and importing them in the adapter. I use top-level constants rather than a companion object on QuoteCache because the adapter can import them directly, the same way it already imports other utils. I am not replacing the sentinels with a sealed result type or a nullable return. That would change the signatures the adapter and any other callers rely on, which is more than a naming cleanup needs. The constants must keep the values -1 and -2. The "not set" sentinel is reused both for the cursor's unset state and for the empty-list return, so both uses must stay on the same value.

The comments that still say "-1" and "-2" remain true, though they could later mention the names. Other callers of these methods may still compare against raw literals and need a look. A test should pin down that an empty cache returns POS_NOT_SET, and that with at least 3 quotes and a non-zero ad frequency an ad slot returns POS_AD_NOT_TRANSLATABLE. It should also check that the adapter still gives null, and so an ad view type, for both values.